The local variable names in the PKCE helper's code verifier and code challenge methods are awkward: `randomno`, `nbyte` and `encodedhash`. They make short, security-relevant code harder to read and review. Rename them to plain, conventional names without changing any behavior or output.

Right now `createCodeVerifier` builds a `SecureRandom` into a variable called `randomno`, fills a 64-byte array called `nbyte`, and returns it URL-safe Base64 encoded without padding. `generateCodeChallenge` hashes the verifier's US-ASCII bytes with SHA-256 into `encodedhash` and encodes that the same way. The logic is fine, but the names are clumsy. `encodedhash` is also misleading, because the value is the raw digest and not an encoded form. I plan to use `random`, `bytes` and `hash`.

This is a pure local rename. Signatures, the 64-byte length, the charset and the encoder settings all stay exactly as they are, so nothing outside these methods depends on it. The same pass probably touches other files, but each needs its own look. Existing tests should pass unchanged. A useful check is that the challenge for a fixed verifier still matches a known SHA-256/Base64url value.